In `RuleModel`, the local names in the softmax-with-floor code and its gradient routine do not match what they hold. The floor value is stored in a variable called `humble`. The mean standardised rating under the softmax is called `statisticTarget`, which suggests the opposite of what it is. The mean under the target distribution is called `believed`. A reader checking the gradient against the comments can easily get the sign of `difference` backwards. The names should say what each value is, so the maths can be followed from the comments. Behaviour must stay exactly the same.

The softmax routine computes the floor once and mixes it into each output as (1 − floor)·p/total + floor/count. The gradient routine uses the same value, stored in `humble`, for `matched`, `assigned` and the floor slot's gradient. Later it builds two weighted means of `standard[j]`. The sum over `probability[j]` is the softmax mean, but it is named `statisticTarget`. The sum over the renormalised `given[j]` is the target mean, but it is named `believed`. The comment then describes `difference` as "target minus softmax", which means `believed - statisticTarget`. Read by name alone, that looks like softmax minus target. The trouble is naming, not arithmetic.

I plan to rename these locals only: `humble` becomes `floor`, `statisticTarget` becomes `softmaxMean`, and `believed` becomes `targetMean`. I also need to fix the inline comment about the case where no mass was written. I am not restructuring the computation or pulling the two means into a helper. That would make a pure-readability change harder to review, and the existing comments already explain each step once the names line up. Naming the local `floor` alongside the method `floor()` is legal in Java, because methods and variables live in separate namespaces. `floor()` is only called in the initialiser, so the shadowing causes no confusion. Every use must be renamed consistently, including the `written` ≤ 1e-12 branch that sets the target mean equal to the softmax mean. Swapping the two there would still leave `difference` zero, since both means are then equal. These are method-local variables, so nothing outside the two methods should need to change, though a quick search for stray references is still worthwhile.

Any test should pin down that results are bit-identical before and after. That covers the softmax outputs summing to one with the floor applied, the sign and value of the rating-parameter gradients, and the floor-slot gradient (uniformShare − written)/matched·floor·(1 − floor). It should also include a case where no mass is written, so `difference` is zero.